The screens that apply the user's chosen language (withdraw details, withdraw, transfer coin, history and thank-you pages, Starline timings) depend on an unclearly named helper, c_2, in a third-party image-loading package. The saved-language value is read through a generic getData and stored in variables like phoneNumber. The wanted outcome is an app-owned, clearly named locale path that behaves exactly as today.

In WithdrawDetails, attachBaseContext wraps the base context through c_2.a(newBase, c_2.l(newBase)). onCreate reads SessionStore.getInstance(...).getData() and passes it to c_2.z on the application context. None of these names say what they do. The same value is called _get_data here but phoneNumber in Withdraw, TransferCoin and StarlineTimings, which is misleading, because it probably holds the language code. I want these calls to go through a LocaleHelper in com.cybevex.matka with wrap, getLanguage and setLocale, and I want SessionStore to expose getLanguage. Renaming the local variable to language makes its purpose plain. Fixing each call site separately would leave the helper's odd home untouched, so the cleaner route is one helper that every activity shares.

This has to be purely a rename. wrap and setLocale must match what c_2.a and c_2.z did, and getLanguage must read the same stored key. If it doesn't, saved language choices will stop being applied. LoadingDialog.showLoader also becomes show, so every caller in the other activities must move together. A test should confirm two things: the wrapped context carries the stored locale, and a language saved through SessionStore is picked up in attachBaseContext on the next launch.